The line-style loader reads shape line colour and line width through bare numeric property IDs, so it is hard to tell which property each lookup means. The wanted outcome is for these two lookups to use the project's named shape-property identifiers, with rendering unchanged.

Right now LineStyle.loadFrom reads the line colour with getIntProperty((short) 448) and the width with hasProperty/getIntProperty((short) 459). The colour is passed through ColorUtil.argbOf with the book's colour source and then given full alpha by OR-ing 0xFF000000. The width falls back to 9525 when the property is missing. The numbers carry no meaning for a reader and are easy to mistype. I plan to swap them for ShapeProps.LINE_COLOR and ShapeProps.LINE_WIDTH. That class is probably already the shared place for these IDs, so nothing else needs editing. First I need to confirm that those two constants hold exactly 448 and 459 and are shorts.

Visibility (511), dash (462) and line start (464) keep their literals for now. Whether ShapeProps has matching names for those still needs a look, and I would rather not invent any here. Behaviour must not change. A test should check that a shape with no width property still gets 9525, that an explicit width is read back, and that the colour still comes out with alpha forced to 0xFF.